Code that reads typed fields from JSON now refers to the shared type and validator constants by several names that the shared constants class does not provide, so it fails to compile. Every such name should resolve to the correct existing type tag or converter without breaking current callers.

Right now the constants class exposes a few names, such as VALUE_TYPE (which points at URI_TYPE) and STATE_TYPE. It also holds the base tags that other code builds on, including LONG_TYPE, MAX_NUMBER_TYPE, URI_TYPE, STRING_TYPE and COLOR_TYPE. Callers across the parsers, and the matching ParsingDefaults and TemplateFieldParser aliases, expect extra names: long, int, double and boolean type tags, parse-mode tags, a default validator and a value converter. I could rename the existing fields, but that would break every caller that still uses the current names. Adding final aliases that point at the same objects keeps both sets of names working and shares identity.

Some mappings need care. TYPE_INT points at LONG_TYPE, probably because ints are read as longs. DEFAULT_RATE_LIMIT and TIME_SOURCE have unclear names for type tags. VALUE_CONVERTER is declared as a ValueConverter but holds COLOR_TYPE, so I still need to confirm that COLOR_TYPE really is one. BOOLEAN_TYPE is the only new instance, a TypeTag over Boolean. It has to be declared before TYPE_BOOLEAN and TIME_SOURCE, or the static initialisers will use a forward reference. A test should pin down that each alias is the same object as its target and that the callers compile against these names.